The recommended-article card holder on the home feed is typed against LineupCallback, a match-lineup callback that has nothing to do with article cards. It should be bound to the home article item model instead, so the card's data comes from the right source and the code stays understandable.

VHomeRecArticleItemVh extends BaseVh with LineupCallback as its generic parameter, so onBind receives a LineupCallback and reads article fields from it. The comments in onBind say it reads an author-visibility flag, showAuthorInfo, where only an explicit false hides the author block and a null value leaves it shown. I think the holder was probably wired to the wrong type. Switching the type parameter of BaseVh and the onBind signature to HomeArticleItemPresenter is the direct fix. An adapter or cast would leave the mismatch in place.

The null handling and the rest of onBind stay the same. HomeArticleItemPresenter probably still needs a look to make sure it has every field onBind reads. The adapter or factory that creates this holder and passes it data probably has to switch types too. Sibling article holders that look up views through the new internal findViewById extension on BaseVh may need the same change. A test should bind a presenter with showAuthorInfo true, false and null, and check that the author block and bottom line are visible or gone as expected.